The base fragment, base bottom sheet and base view-model activity hand out their view model and inflated root view through Java-style getter functions. Kotlin subclasses therefore have to write getViewModel() and getRootView() everywhere. New Kotlin screens, such as the checkout's payment methods fragment, should be able to read viewModel and rootView as plain properties and pass the layout by a clearer constructor name, layoutResId. The view model factory now lives in the di package, and these base classes should take it from there. Existing behaviour must stay the same: a lazily built view model, and an error when the root view is read too early.

Today BaseFragment inflates layoutId in onCreateView into a nullable rootView field and returns it through getRootView(). That getter throws UninitializedPropertyAccessException if the field is still null. getViewModel() reads a lazy delegate, so the view model is only built after initialize() has injected viewModelFactory. observeState takes a PaymentErrorHandler and calls block.onError on each LiveData value. showSnackbar and logEvent go through the getter functions. The factory is imported from the viewmodel package, and that package no longer matches where it lives.

I want Kotlin-idiomatic access. getViewModel() becomes a read-only property viewModel, with a getter that returns viewModelDelegate.value. getRootView() becomes a property rootView. That name collides with the backing field, so I rename the field to inflatedView. The constructor parameter becomes layoutResId, which the new PaymentMethodsFragment passes by name. I keep these as custom getters rather than a lateinit var or exposing the Lazy directly. The getters keep the JVM names getViewModel() and getRootView(), so any Java callers still compile. The lazy timing and the early-access exception also stay exactly as they are. The exception message already names "rootView", so it now matches the property. The KDoc on the lazy delegate and on the class has to follow the new names.

observeState becomes internal, and it invokes the handler directly, block(it), instead of calling onError. That depends on PaymentErrorHandler being callable as a function. The payment methods fragment already uses it that way with message?.let(errorHandler), so its definition has to change alongside this file. Any other callers of onError still need a look. Making observeState internal also means anything outside the module that calls it will stop compiling. I need to check that no such caller exists.

Other code has to change in the same sweep. BaseBottomSheet and BaseViewModelActivity get the same viewModel property and the new factory import. BaseViewModelActivity.addFragment also gets its parameters renamed to containerId and tag, which breaks any caller using named arguments. Every Kotlin subclass that calls getViewModel() or getRootView() has to switch to property syntax. A subclass that already declares its own viewModel or rootView member would now clash, probably as an accidental override. I need to search for those before building.

Tests should pin down a few things. Repeated reads of viewModel return the same instance, and it is only created after injection. Reading rootView before onCreateView throws UninitializedPropertyAccessException, and after inflation it returns the view onCreateView produced. showSnackbar anchors on that view. observeState forwards every emitted value to the handler exactly once. logEvent still delegates to the view model with the same sub-type and data.